In slalom mode the direction arrow that helps the player steer never points anywhere useful. It should show left or right toward the next gate below the skier, and show nothing when the skier is already roughly in line with it. This keeps players from missing gates they cannot yet see.

Step_Slalom handles power-up expiry, angle easing, collisions, movement, pose, speed and checkpoints. Nothing in it updates m_nDirAssistant, so the arrow value (1 left, 2 right, 0 none) is never worked out from the course. On a ski course the map's track points probably mark the middle of each gate. So each frame I want the first track point whose Y lies beyond m_nDrawBottom, then compare its X against m_nDrawCenter. I'll put this in a small private helper and call it at the top of Step_Slalom, so it runs before the power-up and movement logic. That keeps it out of the already long step method.

I plan a dead zone of 24 pixels either side, so the arrow doesn't flicker when the skier is nearly lined up. I reset the value to 0 first, so once no track point remains below the skier (past the last gate) the arrow goes away. The loop assumes track points are stored in descending-course order. I still need to check that assumption in WorldMap, and also check how the renderer reads m_nDirAssistant. A test should pin four cases: a gate offset more than 24 left gives 1, more than 24 right gives 2, within ±24 gives 0, and no remaining points gives 0.